PlaybackViewAdapter can currently be built with no arguments, and its context and video list have to be assigned separately afterwards. If anything is missed, instantiateItem() or getCount() throws. Callers should supply both when they create the adapter, so a half-configured adapter can no longer exist.

Right now PlaybackViewAdapter has a no-arg constructor and keeps `context` as a `lateinit var`. The doc comment says a field must be assigned before instantiateItem() or getCount() run, or access throws. Nothing enforces that ordering, so it comes down to each caller remembering to set both fields. I want the constructor to take `context: Context` and `videoList: ArrayList<Video>` and assign them in an init block. That follows the same approach I'm using for SafeClickListener and LiveChat. I'm keeping the existing `lateinit` fields rather than turning them into constructor `val`s, so the rest of the class and any later reassignment keep working without further edits.

Every place that creates this adapter now has to pass both values. Those call sites, and any code that sets the fields after construction, still need a look. A test should build the adapter with a small list and check that getCount() returns that list's size without throwing, and that instantiateItem() works right away.